The channel list adapter doesn't build cleanly against the real RecyclerView and Glide APIs. It imports packages and calls short methods with unclear names, and it reads the channel image through a getter the Channel model probably no longer offers. The adapter should compile against the standard libraries and its code should be readable. Channel logos should keep loading as before: half-size thumbnail first, center-cropped, cross-faded, and fully disk-cached.

Right now ChannelAdapter overrides a method named a(RecyclerView) and calls super.a. Since it carries @Override, it only compiles if the RecyclerView.Adapter it builds against really has that name. The standard hook is onAttachedToRecyclerView. loadImage uses a chain on g_2.b(context) with imports from com.b.a.d.b, and bindHolder calls getImageUrl(). The other adapters use the same pattern, and across them these calls map to Glide's with, load, thumbnail(0.5f), centerCrop, crossFade and diskCacheStrategy(DiskCacheStrategy.ALL). So I'll rewrite the chain with those names and import com.bumptech.glide.Glide and DiskCacheStrategy. EventosActivity already imports them, so they should resolve. I'll keep the behaviour the same rather than changing the caching or transforms, because the aim is a working build with the same image behaviour.

For the image getter, the sibling adapters are also moving from getImageUrl, getLogo and getPoster to getImage(). I'll switch bindHolder to getImage(), but I still need to check that Channel exposes that method and that it returns the same URL field. MovieAdapter, ChannelAdapter2, ChannelAdapter3 and EventosActivity need the same renames so the whole module builds, and the DialogHelper package import elsewhere needs the same kind of fix. The main check is that the project compiles, which also proves the @Override now matches a real method. After that, I should confirm on a device that channel logos still appear center-cropped with the cross-fade.